The parameter names along the task-system call chain contradict what the values are. The task presenter's `hasTask` and `loadTask` call their last argument `taskId`, but callers pass a location type, and the show-task cache is keyed by that value. `executeTask` calls its flag `isLevelTask`, while each actuator gives the same flag a different name. `ITaskManger.hasData` uses `locationType` for an int statistics index. This misleads anyone reading or calling the code. The names should say what each value really is, with no change in behaviour.

Right now `TaskPresenterImpl.hasTask` and `loadTask` take a String named `taskId`. In practice it is the location type: `ITaskManger` passes its `targetType` into it. `loadTask` uses the same value as the key for `queryShowTask` and as the map key handed to `saveShowTask`. `TaskHasImpl.hasTask` passes it on to `matchLocationType`, which also points to a location rather than an id. The boolean on `executeTask` is called `isLevelTask`, which reads like the list/single flag from `hasTask`. The actuator overrides name that flag `shouldLoadAfterExecute` in some classes and `isBackgroundTaskEnabled` in others. I am settling on `canShowDetail` for all of them.

I am keeping this to a pure rename. I am leaving argument order alone, because the presenter takes (isLevelTask, protocol, locationType) and `TaskHasImpl.hasTask` takes (protocol, locationType, isLevelTask). Both String parameters have the same type, so a reorder that swaps them would still compile and would silently mix up protocol and location. I also fix the misspelled `isLeveLTask` in `matchLocation`.

Other things that have to line up:
- In `ITaskManger.hasData` and its helpers, the int becomes `taskStatisticsType`, the boolean becomes `isList`, and the String becomes `locationType`, with the javadoc updated to match.
- `TaskAgent.hasData` gets the same boolean name.
- The base `TaskActuator.executeTask` and any remaining subclasses still need a look so the flag name is consistent everywhere.

Nothing should change behaviour. A test should pin down two things. First, `loadTask` returns the cached show-task for a given location type once it is saved. Second, `hasTask` still hands the protocol and location type to `TaskHasImpl` in the correct positions.